Database access across the app goes through two parallel accessors: some screens call `getDb()` or `getDb(this)`, others already use `db`. Every activity, fragment and presenter should use the one `db` accessor so there is a single consistent entry point.

Right now `DraftTransaksi` imports `getDb` and opens the database with `getDb().use { ... }` to read `TABLE_CART_DRAFT`. The same pattern repeats across other screens and `PresenterTrans`, and the call form is inconsistent: some pass `this`, some call it bare, and some call it through a nullable receiver, as in `activity?.getDb()` or `mContext?.getDb()`. At least one fragment already imports `db` next to `getDb`, so the property form already exists. I want to standardise on `db` rather than keep two names that probably resolve to the same helper. After that, `getDb` can probably be retired once nothing references it.

Each call site only swaps the receiver expression. The `use` block body stays as it is, and the draft list is still cleared before the block refills it. Nullable call sites keep their safe calls, becoming `activity?.db?.use` and `mContext?.db?.use`. Imports change to `com.app.okasir.db.db`, and the fragment that imported both drops the `getDb` import. Other files not yet covered still need a look for leftover references. A test should confirm that drafts and profile rows load exactly as before.